The bottom-bar player on the Garba grid screen misbehaves in three ways. After a phone call it resumes music even when the user had paused the song before the call came in. When streaming the last saved song fails, the play button still shows "playing" and a broken player is left behind. The screen also keeps reacting to calls after it has been closed. In addition, the song title in the bottom bar never gets its intended Asap font. Music should resume after a call only if it was playing when the call started. A failed stream should leave the button paused, and a closed screen should stop following calls.

Right now the PhoneStateListener in onCreate sets flagPhoneState to true whenever the state turns to ringing or off-hook, and only then pauses Album_List_Activity.mediaPlayer. On idle the flag brings playback back. The trouble is that the flag only records that a call happened. It says nothing about whether music was playing. If the user paused a song and then took a call, hanging up starts the song again. The fix is to set the flag in both branches only when mediaPlayer.isPlaying() is true before calling pause(). The pause itself stays, because pausing a paused player does no harm. The idle branch needs no change. Album_List_Activity's listener has the same flaw and gets the same guard, so both screens behave alike.

The listener is also a local variable in onCreate. That means nothing can unregister it, and once the screen is gone it keeps running and touching the shared static player. I'm making it a field and adding onDestroy, which fetches the TelephonyManager and calls listen with LISTEN_NONE, with a null check on the manager. I could unregister in onPause instead, but the screen should keep pausing music for calls while it sits behind the album screen. So onDestroy is the right end point, and Album_List_Activity gets the matching onDestroy. The listener is probably registered with LISTEN_CALL_STATE right after it is built, and I need to confirm that this still uses the field.

The bottom-bar play path covers the case where temp is true and playpause is false. It creates a new MediaPlayer, calls playPauseView.Play() first, then sets the data source and prepares. The catch block is empty. If setDataSource or prepare throws, the button is left showing "playing" and the static mediaPlayer points at a player that never got prepared. Other code may later call pause or isPlaying on it. In the catch I want to release that player, set the static back to null, and flip the button back with playPauseView.Pause(). temp and playpause keep their values, so the next tap still tries again with a fresh player. I'd rather undo the state in the catch than move Play() after prepare(), because the button is meant to respond right away while the blocking prepare runs. The comment needs updating to describe this.

There is also an ordering slip. currentSongTv.setTypeface(fontAsap) runs before fontAsap is created, so it gets null and the title falls back to the default face. Creating the Typeface before the TextView lookup fixes this without touching anything else.

Edge cases: the ringing then off-hook sequence for an answered call. Ringing pauses a playing player and sets the flag. When off-hook follows, the player is no longer playing, so the flag is left alone but stays true, and idle still resumes. That is correct. A call with no player at all leaves the flag false. Album_List_Activity calls mediaPlayer.isPlaying() without a null check in its listener. That file already did that with pause(), so I'm not widening it here.

Tests should pin down several things. Pausing by hand, then ringing, then going idle must leave the player paused. Playing, then ringing, then going idle must resume it. A stream that throws, for example through ShadowMediaPlayer.addException with an IOException, must leave playpause false and the button not showing "playing". Once the screens are destroyed, later call states must not affect the player. That is probably why the call test should build the screens through ActivityControllers, so it can destroy them.